The section composables for videos, artists, tracks and playlists guard their non-null parameters and route ids through `qd.l_2.f`. That is an unclear helper with no descriptive name, so a reader cannot tell that these calls are null checks. The checks should instead go through the standard Kotlin runtime null-check entry point, with the same parameter names in the messages. Nothing visible should change: the same values get checked, the routes are the same, and the composition behaves the same. The goal is to make the checks readable and consistent across these files.

In VideoItem and VideoSectionContent, the data and navController arguments are checked on entry with `qd.l_2.f(value, "name")`. This covers video, videoSection and navController. The same helper guards the see-all id under the label "path" before it is appended to "videosList/", and it guards the LazyRow receiver under "$this$LazyRow". The sibling files for artists, tracks and playlists use the same pattern. The call reads as an opaque utility, so it hides that these are parameter null checks, and it ties the code to a helper whose contract is unclear.

The standard replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair. I will add that import and swap each call one-for-one, keeping every name string exactly as it is: "video", "videoSection", "navController", "path" and "$this$LazyRow". This keeps any failure message naming the same parameter as before. I am not adding my own null-check helper or inlining `Objects.requireNonNull`, even though java.util.Objects is already imported. Either would change the exception type or the message, and would stray from the convention the Kotlin runtime uses everywhere else. The composer group keys, the defaults-bit handling and the route strings all stay the same.

In the track file, `qd.l_2` is imported by its simple name. Dropping that import there is fine. In the video file the name is fully qualified, so only an import needs adding. I also need to check that no remaining reference to `qd.l_2` still relies on that import. A test should confirm that passing null for video or navController still fails at entry, with the message naming that parameter, and that the see-all click still navigates to "videosList/" followed by the id.